Several channel-list helpers take an unclear `y_2` type for the list scroller and move it through an unclear static `y_2.h` call. The scroll behaviour should stay the same, but these helpers should work with the standard Compose lazy-list state, so that readers can follow what the code does and maintain it.

RandomItemSelector holds a `y_2` as `player`. When the list is non-empty it calls `y_2.h(player, index)`, with the index being `upperBound` clamped to the list's last index. From how it is used, `y_2` is probably the lazy list state, and `h` probably jumps to an item. SelectInitialChannel, ReloadOnReady and ChannelAutoScroller use the same pair, AccountSettings holds the same type, and AdminCardRenderer creates the state through `B_2.a(composer)`. I will type the field as `LazyListState` and call `scrollToItem` directly. That is a suspend member, so whatever calls this method must run in a coroutine, and that still needs a look. I prefer this over wrapping `y_2`, because a wrapper would keep the unclear name in place.

The empty-list guard and the `coerceIn(0, lastIndex)` clamp stay as they are. Without the guard, an empty list would give `coerceIn(0, -1)`, which throws. Every caller that builds this selector has to pass a real `LazyListState`. A test should check that an index of 7 with three items scrolls to 2, and that an empty list does not scroll at all.